In the search-locale hook, the copied locale list is declared as a plain List and then cast back to ArrayList when it is put on the broadcast intent. A comment has to explain why that cast is safe. The code should read clearly without the cast or the comment, and behaviour must not change.

Right now the hook checks that the version key equals 3741. It then copies the hooked method's result into a new ArrayList, but stores it in a variable typed as List<String>. Because putStringArrayListExtra needs an ArrayList, the call casts the variable back, and a comment warns that the cast depends on the copy being an ArrayList. That coupling is fragile: if someone later changes how the copy is made, the cast can fail at runtime. I'll declare newLocales as ArrayList<String> and pass it straight in. The compiler then enforces the requirement, so the comment can go.

Nothing else in the block changes. The result is still cast to List<String>, the intent action, package, class and flag stay the same, and the broadcast still goes out on every matching call. This is pure cleanup, in line with the renaming and inlining elsewhere, so there is no new behaviour to test. At most, a check could confirm that the extra still holds the original locales in order.